PDFShowActivity subscribes to events through a local eventbus package whose methods have opaque single-letter names. Other screens are moving to the standard greenrobot EventBus. This activity should do the same so its register/unregister calls read clearly and share one bus with the rest of the app.

Today PDFShowActivity imports EventBus and Subscribe from an eventbus package. It registers with EventBus.b().i(this) at the end of its setup and unregisters with EventBus.b().k(this) in onDestroy, after super.onDestroy(). Those names say nothing about what they do. The file already imports ThreadMode from org.greenrobot.eventbus and uses it in a @Subscribe method, so it mixes two packages. Other activities such as PhotoCameraActivity, SearchActivity and FavorActivity are being moved to org.greenrobot.eventbus in the same sweep.

I swap the imports and replace the calls with EventBus.getDefault().register(this) and unregister(this). I keep their positions so the pairing the comments describe still holds. One risk: the subscriber for AdLoadedEvent only gets events if whatever posts them uses the same default greenrobot bus. The ads2 and adevents side probably still needs a look. A useful test is that an AdLoadedEvent posted on the default bus reaches the activity, and nothing is delivered once onDestroy has run.